Several screens call the Myanmar text converter through an unclear name, c_2.a. The station region header should instead use the mdetect library's clearly named Unicode-to-Zawgyi conversion, so readers can tell what the call does. Output for users who turned off the Myanmar font should stay the same.

In the region header binding, when the "m_font" preference is stored as false, the adapter runs the region name, the petrol category label and the petrol price label through me.myatminsoe.mdetect.c_2.a. Because the flag defaults to true, only a stored false triggers conversion, and the date is never converted. The only thing wrong is the name: c_2.a says nothing about what it does. I am switching these three calls to Rabbit.uni2zg, which names the Unicode-to-Zawgyi direction, and keeping the fully qualified form so the file's imports stay as they are. I am not adding a local wrapper. The other call sites call the library directly too, so a one-off helper here would just be a second name for the same thing.

The same swap has to happen everywhere c_2 is used. That means import lines, call sites, and comments that mention c_2.a, in the settings screen, the PIN listeners, the category dialogs and the Excel list. Then c_2 should have no references left. I still need to confirm that uni2zg produces the same output as c_2.a. A test should check that with m_font false the three header texts equal uni2zg of their inputs. With m_font true or unset, they should keep the layout text. The date should stay unconverted either way.